The class that manages the video float window and its overlay permission is named FloatWindowManager2. That name says nothing about what the class does, and the trailing "2" invites confusion with some other float window manager. Rename it to a name that describes its video role. Behaviour must not change.

Today VideoPagerItem's float-play path calls FloatWindowManager2 directly. It first refreshes the manager's state through getInstance().refreshState(). It then asks isOtherFloatWindowShowing() to decide whether to show the duplicate-window toast. Finally it checks hasPermission() and either plays in the float window or calls requestPermission(). The same class name is spread across the sibling pager holders and the preview layout's import and show(link) call. The class itself holds the singleton INSTANCE, the showing flag and playingLink. I am renaming the class, not wrapping it or adding an alias. A pure rename keeps every static and instance method as it is, so no behaviour moves.

Every reference has to change in the same step, or the build breaks: the class declaration, its INSTANCE field and getInstance() return type, each caller, and the unnamed import. The existing calls stay as they are, including the bare getInstance() statement whose purpose is unclear. The method names stay too, even where callers use different ones. I still need to search the whole project for any remaining FloatWindowManager2 uses, including reflection or string references.